ChainExecutor hooks into each sub-executor by swapping in anonymous lambdas and a method reference that forward to private helpers. This does not match how the rest of the executor code wires listeners, which uses small named listener classes. The chain's reactions to a sub-executor's error, result and progress also cannot be reached from within the package, so they cannot be driven or checked directly. I want the chain to register named listener objects, and I want those three reactions to be package-visible, clearly named hooks. The chain's behaviour must stay exactly as it is.

Right now, when the chain runs the next executor it saves that executor's existing ErrorListener and ResultListener. It then sets a lambda that calls handleError(error, errorHandler), another that calls handleResult(o, resultHandler), and this::updateProgress as the progress listener. All three targets are private. handleError calls the old handler if there is one and then continues unless stopOnError is set. handleResult calls the old handler if there is one and then runNext(). updateProgress works out the overall fraction from iterator.previousIndex() and executors.size().

Elsewhere the code already wraps listeners in small classes with a static of(...) factory, for example an ErrorListener that holds a TransactionManager and forwards onError to manager.handleError(exception). I'll follow that pattern. I'll add three listener types for the chain, each built with of(this, handler) or of(this), and the execute path will register those in place of the lambdas. The named classes need to call back into the chain, so the helpers become package-private instead of private. I'll rename them onSubExecutorError, onSubExecutorResult and onSubExecutorProgress so their names say what triggers them. I'll also move the saved handler ahead of the payload in the parameter list, so the order matches the factory arguments. I'm keeping the method bodies as they are, and I'll update the Javadoc @param order and the @see reference to the new signature.

The null handler case has to keep working. Executors added to a chain often have no listener of their own, and the existing null checks stay in the hooks, so the wrapper classes only need to hold a possibly-null reference. I must not drop the handler-first order in any caller, or the arguments will end up swapped. I'll also search the project for any other callers of the old private names, though being private they were probably only used here.

A test should build a chain with a sub-executor that already has its own listeners. It should check that the old handler still fires and that a result moves the chain on. It should also check that an error continues the chain when stopOnError is false and stops it when it is true. Because the hooks are now package-visible, a test in the same package can call onSubExecutorProgress directly and confirm the overall progress value.